In the business hall tab, tapping the place label at the top right does nothing. Users expect it to open the area picker, and after they choose an area the label should show that area and the class list should reload for it. The reload must keep the current type filter, so exam listings stay exams. While here, two filter problems also need fixing. Highlighting an option in a filter grid does not reliably clear the old highlight. After a filter refresh, paging can stay stuck as if everything had already loaded.

The fragment registers click listeners on the three filter buttons but never on `textRight`, so the area label is inert. The branch that handles the area picker's result already sets the label text and `areaId`. It then always calls `mPresenter.refresh(..., "")`, even when the type filter is on exam. That part is wrong, because the confirm path in the filter popup chooses between `refreshExam` and `refresh` by comparing `buttonTypeText` to `exam`. I'll register `textRight` with the same listener and give the area result the same exam check, so both refresh paths behave alike. I still need to check that `onClick` has a case for the label's id that starts the area activity; the new test expects `FilterAreaActivity` to be started.

In the grid item click, the loop that resets every item to black goes up to `data.size()`. It calls `adapter.getView(j, view, null)`, passing the clicked view as the convertView. That builds or rebinds a view instead of reaching the cells actually on screen, so the old highlight survives. Walking `gridView.getChildCount()` with `getChildAt(j)` changes the real cells. Only cells that are currently attached get reset. That should be enough for these short popups, since recycled cells are probably rebound by the adapter anyway.

After confirming a filter the list reloads from the start, but `mIsAllLoaded` keeps its old value, so load-more may refuse to fetch. I'll clear it before that refresh. The test should tap the label and pick 上海市 from the six areas. It should then check that the label reads 上海市 and that the list holds only 五年级语文阅读班.